When the ad type is "cLink", starting a download in the Instagram screen does nothing. No ad link opens and no download begins. The same happens in the Facebook, Pinterest and home screens. The "cLink" mode should follow its intended path: open the custom ad link and start the download or fetch. Right now users of that mode get a dead button.

In showAdThenDownload the last branch is guarded by !MyApps.adType.equals("cLink"). That means "cLink" matches no branch at all and the method silently returns. Any unknown adType falls into the custom-link path instead. The doc on showAdThenOpen describes "cLink" as handled there, so the condition is simply inverted. I am flipping it to equals("cLink"). Unlisted types then do nothing, which matches how showAdThenOpen already behaves, and I am rewording both comments to say that. Inside the branch, when noValue or tstProAds is "yes", the callback is only stored in PromoAds.callback and nothing starts. That behaviour stays as it is.

The same inverted guard sits in FacebookActivity, PinterestActivity and HomeFragment, so each gets the same fix and comment cleanup. A test should set adType to "cLink" with neither flag set. It should check that exactly one download request goes out for the media URL, and that the next started activity is a custom tab whose data is MyApps.custAdUrl. It should also reset adType in tearDown so other tests aren't affected.